The old v1 screens keep their own login token and account in preferences, apart from the app's main user store. A sign-in, token refresh or profile save on one side goes unseen by the other, so v1 screens can show a stale account or sign requests with an old token. The v1 code should read and write the token and account through the main user store, so both sides share one login state. Code that reads the v1 token should still get a token object, never null.

Right now AccountManager reads the account with Account.createFromSp() and the token with TokenInfo.createFromSp(), both from preferences. setCurrentAccount only builds mAccount with Account.createFrom, and a token refresh goes through updateTokenInfo, which copies fields into mTokenInfo and reads the preference copy back. UserCenter, through localUserCenter.getLocalUserRepository(), keeps its own TokenInfo and PersonalProfileBean. Nothing links the two stores, so they drift apart.

I am making UserCenter the single store and giving it v1-facing helpers: tokenV1, saveCompatToken, profileV1 and setAccount. The v1 and store beans carry the same fields, so I convert between them with a GsonUtils round trip. I could copy each field by hand, or keep preferences and sync both ways, but both are more code to keep in step. The round trip only works if the JSON field names really match, and I still need to check that on each bean pair. tokenV1 turns a missing token into an empty TokenInfo so callers that expect an object keep working. saveCompatToken ignores null, so a failed refresh can't wipe the stored token. profileV1 is @Nullable and should give null when no profile is stored. That depends on how GsonUtils handles a null object, which still needs a look.

In AccountManager, the getters move to these helpers. updateTokenInfo saves through the store and reads the token back, and the refresh's onSuccess saves straight into the store. Tests should check that an account set through setCurrentAccount reads back with the same nickname and phone, that no stored token gives a non-null empty token, and that saving null leaves the current token in place.